The portal handlers build HTTP responses in inconsistent ways. GoodbyeHandler still returns the older `Response` type with `status`, `mime` and `resource`, while other handlers use `HttpResponse`. Every handler should use one response type and one naming style so the portal code stays coherent and keeps compiling as the utility classes converge.

GoodbyeHandler.handle builds a `Response` from the portal util package and chains `status(200)`, `mime(MIME.HTML)` and `resource(driver, "bye.html")`. Other handlers, such as HtmlPageHandler and JsonConfigHandler, already build an `HttpResponse`, but with `statusCode`, `contentType` and `resource`. So the portal has two response types and two sets of method names for the same builder pattern. The goal is a single `HttpResponse` whose setters read uniformly: `setStatus`, `setMimeType`, and `loadResource` for classpath files.

I could keep a thin `Response` alias, but that only preserves the split. Instead I am moving every handler to `HttpResponse` in the same pass. That covers StatusHandler2, QueryHandler, MetadataHandler and the HTML, help, JSON-config, status and driver-info handlers. Whatever dispatches to `handle` probably needs its declared return type checked too.

For GoodbyeHandler, the return type changes to `HttpResponse`. The method still throws IOException, because loading the resource can fail. A test should call `handle` and confirm three things: status 200, HTML MIME type, and the body equal to the contents of "bye.html".